The observation mappers and several other classes get "first element or null" from a project-local CollectionUtils helper. The Kotlin standard library already provides this. I want every call site to use the standard-library helper, so the project has one consistent way to read the first element of a list.

In WkrObservationMapper, currentComment is read and then the first daily entry is taken with CollectionUtils.firstOrNull(wkrWeather.daily). The result is cast to WkrForecastDay. When it is null, or its dayNarrative is null, the code falls back to the short narration. The other mappers, the geofence helper, the detail composable and the type-substitution code all depend on CollectionUtils in the same way. In one place it is paired with ListFactory.toList, and in another with CollectionUtils.zip. I am replacing these with kotlin.collections.CollectionsKt. It offers the same null-on-empty contract, so there is no need to keep a wrapper around it.

In this file the only other change is importing CollectionsKt. The cast and the fallback stay the same. The comment says an empty or null daily list gives null here, so I still need to check how a null daily list behaves with CollectionsKt.firstOrNull. A test should cover an empty list and a null list, confirming each returns null and leads to the short-narration fallback. It should also cover a first day that has a narrative.